When meter reading events are imported, the timestamp lookup for reading cases keys on the import's external id rather than the external system the event came from. As a result, matching timestamps can be missed and the code falls through to the free-text comment branch. Lookups should use the event's external system, so each event finds the timestamps configured for its own source.

Right now the code builds the map key from cbd.getCaseTypeId(), ieVO.getExtrenalId().toUpperCase() and event.getExternalEventType(), joined with no separator. The middle part is the import entity's external id. What the key really needs is the external system of the meter reading event. That value lives in MeterReadingEventVO as fileFormatName, which only setExternalSystem writes. The class has no getter for it, which probably explains why the external id got used in its place. When the two values differ, the lookup returns null and we land in the comment branch, even though timestamps exist for that event type.

My plan is to add getExternalSystem to MeterReadingEventVO and use event.getExternalSystem().toUpperCase() in the key. I'll also update the comment above the key and the field's javadoc. fileFormatName defaults to "" and not null, so toUpperCase will not throw for events that never had it set. For those events the key just won't match.

Two things still need a look. One is whether the code that fills the map keys its entries by external system. The other is whether the upper-casing there agrees with ours. A test should check that an event whose external system differs from ieVO's external id still gets its timestamps.